The binding classes' static inflate helpers call ViewDataBinding.<T>inflateInternal with an explicit generic type argument. That call form does not compile cleanly against the data-binding library we build with. We want every inflate overload to build and still return the correctly typed binding, with no change in behaviour.

Right now each static inflate overload in ContactFormBaseBinding, one with root and attachToRoot and one taking only the inflater, returns the result of ViewDataBinding.<ContactFormBaseBinding>inflateInternal. It passes the layout id (here R.layout.fragment_feedback) and DataBindingUtil.getDefaultComponent(). The explicit type witness only works if inflateInternal is generic in its return type. If it returns a plain ViewDataBinding, the call is probably what breaks, so I need to check its signature in the version we use.

My fix is to call inflateInternal unqualified, since these classes extend ViewDataBinding directly or indirectly, and cast the result to the concrete binding type. The cast is sound because the layout always produces the matching binding subclass. The other option is to keep the witness and change the library dependency, but that touches far more than these classes. The same two-line edit is needed in every binding class that uses this pattern, including BaseChipBinding, QrShowBinding, both ListBinding classes, MonthlyFeeBinding and DashboardBindingBase. The bind overloads may need the same check. A test should inflate each layout and assert that the returned binding has the expected type and root.